In EpubReaderActivity, replaceAudioTags and replaceVideoTags load file content into a local ReadFile variable named pageSplitVideo. The name has nothing to do with what the object is or does, and that misleads anyone reading the code. The local should carry a name that matches its type and purpose, with behaviour unchanged.

Both replaceAudioTags and replaceVideoTags create a new ReadFile and call getFileContent(temp) on it to fill inBuf. The code after that only works on inBuf with regex patterns. In both methods the variable is called pageSplitVideo. That name suggests splitting pages or handling video, but the object does neither, and in the audio method it is plainly wrong. The name was probably copied from somewhere else.

I'm renaming the local to readFile in both methods so it matches its class. The new ReadFile() call, the getFileContent(temp) call and the result stored in inBuf all stay the same, so behaviour does not change. Each variable is local to its own method. Nothing else in either method uses that name beyond the getFileContent call, so no other place needs editing. A compile is the main check. A new test isn't really needed. If any existing test runs these methods, it should give the same output as before.